The meeting-state containers hold their meeting-title helper in fields with misleading names. The no-host and on-hold screens call it `layerHelper`, and the waiting-room screen calls it `panelHelper`. Neither name says that the object manages the meeting title. Readers have to check the type to see what it does. The fields should have one accurate name across these screens, and behaviour must not change.

In NoHostStateContainer, a `MeetingTitleContainer` lives in a field named `layerHelper`. In the view setup it attaches to the `R.id.center` view group through a local called `layerHolder`. It is released in `release()`, and `updateUI` calls `updateTitleView(false, false)` on it when an activity is present. Otherwise the meeting number text is cleared. OnHoldStateContainer has the same pattern under the same names. WaitingRoomStateContainer uses `panelHelper`, attaches it to the top bar, and passes `(false, true)`. The names suggest layering or panel logic, but the object only manages the title, and the three classes disagree on what to call it.

I'll rename the field to `titleContainer` in all three classes so it matches its type. In the two classes that attach it to `R.id.center`, I'll rename the local to `titleView`. This is a pure rename. The attach target, the release order after `super.release()`, the `updateTitleView` arguments and the null-activity branch all stay the same. I still need to search the project for any other references to the old names, for example in subclasses or reflection, before treating this as complete. No new test is needed. The existing behaviour of title updates and release should keep passing unchanged.